When a mission is flown to its end and the pilot confirms the "Mission Completed" prompt before the post-landing uploads finish, the mission counter is not reset. The next flight is then counted as part of the old mission. The flight that completes a mission should always end that mission, and the next flight should start a new one.

After landing, postProcess runs pushToMME, pushToAirData and pushToDroneLogbook. Only then does it decide whether to clear missionUUID and set flightNumber back to 1. Today it makes that decision from missionStateStore.missionStateFlow.value.missionCompleted, the store's live value, not from the missionState argument. The store's completed flag is cleared once the pilot confirms the completed mission. That confirmation can come while the uploads are still running, so by the time the check runs it may read false and skip the reset.

I will base the check on missionState.missionCompleted, the state captured at landing, and rewrite the comment to say why. The counter update still happens after every upload step has returned, and it still goes through updateMissionStateFlow. A test should fly a mission to its end and answer "Mission Completed" while post-processing is still in progress. It should then check that the flight is synced as the mission's last one and that the mission counter has been reset.